The resource classes `Drawable2` and `Menu2` carry a stray "2" suffix. That makes them inconsistent with siblings like `Id`, `Attr`, `Layout` and `Dimen`. Callers should be able to write `Drawable` and `Menu`. The explanatory comments across the resource classes should name them consistently.

The resource constants are split across final classes that share the 0x7f prefix and differ in the second byte. `Drawable2` uses 0x02 and `Menu2` uses 0x0b. The numeric suffix on those two is unclear and breaks the plain naming the others follow. I'm renaming the classes themselves to `Drawable` and `Menu`, moving their files to match. The values stay as they are, since only names change. The doc comments in `Id` and `Attr` name `Drawable2` and `Menu2` when they explain clashes such as `Id.icon` against `Drawable.icon` and `Id.Capture` against `Drawable.capture`. If I leave them, they point at classes that no longer exist, so I update them too.

Every reference to `Drawable2.` and `Menu2.` elsewhere in the project still needs a look and an update. These are compile-time constants inlined by javac, so code already compiled against the old names keeps the same values; what has to change is source that references the old names, which must be updated to the new ones. A build check should pin this down: no remaining `Drawable2` or `Menu2` symbols, and values such as `Drawable.arrow_down` = 0x7f020006 and `Menu.popup` = 0x7f0b0001 unchanged.